The job-profile tests in MineJobsTest fake the map picker. When a test taps an address field, it checks the class of the started intent and answers it with a made-up result: an address string plus fixed coordinates. The real map screen and its follow-up detail screen never run. A break in that flow, or in how the form reads what it returns, would go unnoticed. The tests should fill addresses by going through the actual picker the way a user does. They should then check the address and longitude the app really stores and shows.

Right now pickAddress in MineJobsTest clicks the address field and grabs the started intent. It asserts the target is com.zendenor.map.SearchMapAddressActivity, then calls receiveResult with an intent holding "address", "lat" = "39.9087" and "lon" = "116.3975". The worker, personal-publisher and company profile tests all use it with full hand-written addresses. The later assertions then check those same strings, and "116.3975" for live_address_x. So the tests only prove the form copies back whatever the fake result contains. They don't prove that the map screen and SearchAddressActivity produce a result the form understands.

I want pickAddress to drive the real flow. First it waits for SearchMapAddressActivity to start and lets its my_listview fill. Then it taps the first place, which opens SearchAddressActivity. There it types the detail into search_edit and taps save_button. Finally it passes each finished activity's result back to its caller. PublisherJobsTest already does this inline for the job-posting address. I'm moving the give-back step into AppTestBase as giveBack(caller, callee). It waits until the callee is finishing, then hands its result code and result intent to the caller through receiveResult. That is the same thing the system does, and both test classes can share it.

One alternative the code suggests is to keep the fake result and just change the strings. That still skips both real screens, so it doesn't fix the problem. Another is to type a search term first, as the job-posting test does with "科技园". These profile tests have no places file to search against. The map then lists the device's own location, which with amap defaults is 北京市东城区东长安街, so the helper just takes item 0. That means the helper's argument becomes only the detail part, like "1号", "2号", "8号" or "9号". The stored address will be that default place followed by the detail. I'll note this in the helper's doc comment so the expected values make sense.

The expected values change with it. The saved live_address_x becomes the coordinate the map reports for that default place, which I expect to be "116.4074" instead of the made-up "116.3975". The reopened worker profile shows 北京市东城区东长安街2号 for the usual haunt. The publisher's work_address becomes 北京市东城区东长安街8号. The company address shows 北京市东城区东长安街9号. I'll give each call a different detail so that a mix-up between the two worker fields, or between saved and shown values, still causes a failure.

There are a few edge cases. The map list fills asynchronously, so the helper has to wait until the adapter count is above zero before clicking. Otherwise it would click an empty list. giveBack has to wait for isFinishing before reading the result, because save_button may finish the activity after a delay. The order matters too: the detail screen's result goes to the map first, and then the map's result goes to the form. The validation steps in between, like "请填写常出没地址" after the first address, should behave as before, because each field still gets a value through the picker.

The tests should pin down the whole round trip: that the map opens, lists at least one place, and that tapping it opens the detail screen. They should also check that the form field receives the place name plus the typed detail and saves the map's real longitude. On reopen, the text shown must match exactly what was stored. If the amap default location ever changes, these expectations fail, and that is the right outcome.